CoreRolePayCoroutine names its fields with backtick-quoted, dollar-sign identifiers (`$payUtils`, `this$0`). That makes the class hard to read and hard to call from Kotlin. Give the fields plain, meaningful names, consistent with the other small coroutine helper classes in the same package, without changing behaviour.

Today CoreRolePayCoroutine takes a PayUtils and a CoreRoleAct as @JvmField properties named `$payUtils` and `this$0`. When invoked, it registers a CoreRolePayCallback built from the activity on the PayUtils via setIPayUtilCallback. The behaviour is fine. The problem is the names: they need backticks everywhere, `this$0` says nothing about what it holds, and the comment repeats the awkward name. The sibling helpers in this package, such as PayCallbackCoroutine, PayMoneyCoroutine and the MD5 and Text2Audio ones, are getting the same treatment. I am renaming to payUtils and act so the whole package stays consistent.

I keep @JvmField and the constructor parameter order, so positional construction still works. Since the fields are public @JvmField, any code that reads `$payUtils` or `this$0` directly, or passes them as named arguments, would break. I need to search the project for such uses and update them. A test only needs to confirm that invoking still installs a CoreRolePayCallback bound to the given activity.